The input dialog's listener callbacks are misleadingly named: onCancel actually performs the create or rename, onConfirm does nothing or clears the selection, and onDismiss2 is opaque. The names should describe which button fired, so listener code reads correctly and nobody misplaces logic.

Every implementation of InputDialogFragment.InputListener has the real work in onCancel. In AddPlaylistDialogListener that is createPlaylist, and in the rename listeners it is renameMedia or renamePlaylist. onConfirm, meanwhile, is empty or only nulls selectedVideo, selectedMusic, currentMusic or selectedPlaylist. The Javadoc even says the playlist "is created in onCancel", which reads like a bug. Probably the dialog puts the positive action on the right button. Swapping the bodies between the two methods would be riskier, because the behaviour is correct and only the names lie. So I am renaming instead, to onLeftClick, onRightClick and onDismissed, which describe position rather than intent. onDismissed replaces the meaningless onDismiss2, which probably exists only to avoid clashing with a framework onDismiss.

This touches the interface itself, every listener implementation, any Javadoc that mentions the old names, and the places in InputDialogFragment that invoke them. I still need to check those call sites, so that the left button still calls the method that was onConfirm and the right button the one that was onCancel. Otherwise every dialog silently inverts. A test should pin down that pressing the right button creates or renames, pressing the left one clears the selection, and dismissing still pops the back stack where the listener does that.